The settings screen's theme-colour picker does not reach the activity. The settings list opens the material-dialogs colour chooser, but SettingActivity implements a callback type with unclear names (h3.a_2.h_2, with methods L and x), so picking a colour probably never applies a theme. The toolbar setup also goes through unclear accessors (F0().r, F0().t). The theme reward ad is requested under the "watching_ad_create" key even though it is about the theme. Picking a colour should apply the theme, and the up arrow and elevation should appear reliably.

Today SettingActivity declares that it implements h3.a_2.h_2 and overrides L(h3.a_2, int) and x(h3.a_2). These names are unclear, and nothing shows them to be the interface the chooser calls back on. The settings fragment builds a ColorChooserDialog.Builder and shows it on the hosting activity. That means the activity has to be a ColorChooserDialog.ColorCallback and override onColorSelection and onColorChooserDismissed, or the selection is probably dropped. I'll switch the implemented interface and rename both overrides. The method bodies stay as they are, apart from the tryShow key below. Selection registers the withListener callback on themeDialog first, then calls tryShow. A false result returns and leaves the registered listener to apply the theme later. A true result applies it immediately in the else branch. The dismiss handler stays empty.

While I'm in onColorSelection, I'm changing the placement key passed to tryShow from "watching_ad_create" to "watching_ad_theme", so it matches the R.string.watching_ad_theme message beside it. In onCreate I keep the null checks on toolbar and the action bar, but call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(20f) by name. RecoveryEmail gets the same action-bar cleanup. Other screens in the project move their imports to the real library packages in the same way.

A test should open settings, tap the theme_color preference and pick a colour. It should then check that onColorSelection runs, that tryShow receives "watching_ad_theme", and that the theme is applied on both the true and the false path. Dismissing the chooser should do nothing, and the toolbar should show the up arrow.